The MSS-IAP upgrade verification compares the running version of each stack unit against the version in the FTOS image by treating both as decimal numbers. That ranks "1.10" below "1.9", so units can be wrongly picked for upgrade, or wrongly reported as failed after a good upgrade. A version string that is not a plain number aborts the whole check. Versions should be compared part by part, as dotted version strings, both when picking units to upgrade and when verifying afterwards. The sibling CPLD and MSS FPGA verifiers should behave the same way.

Right now VerifyUpgradeMSSIAP builds its revision map from "show revision". It tracks the most recent "Stack unit N" header and runs Double.parseDouble on each matched version line, then stores the result as a Double under the unit number. getStacksToUpgrade and getStacksFailedToUpgrade both read "show os-version", parse the image version the same way, look up the unit in the map, and compare the two numbers with a plain less-than. getStacksToUpgrade also lists every matched unit whenever the alwaysupgrade system property is "true".

The root problem is the double conversion. Dotted versions are not decimals: "1.10" becomes 1.1 and ranks below 1.9, so a newer running version looks older. The selection step then re-flashes a unit that is already current, and the verification step reports a failure on a unit that actually upgraded. A value with more than one dot, or any non-numeric text, makes parseDouble throw NumberFormatException. Nothing in getRevisionMap catches it, so the whole task dies instead of reporting per unit.

I could keep a numeric map and write a custom parser that produces something sortable. But the real need is a comparison, not a number. Keeping the raw strings in a Map<String, String> and deferring to one shared comparator, MiscUtil.compareVersions in the base util package, means this class and the CPLD, MSS FPGA and other verifiers all agree on ordering. They are being moved to the same shape at the same time. The conditions stay strictly "less than zero" so equal versions are not upgraded or flagged. The OR with the alwaysupgrade property stays as it is. The status messages keep their wording, but they now print the device's own text rather than a reformatted double. For example "12" stays "12" instead of becoming "12.0".

Edge cases need care. A unit that appears in "show os-version" but has no revision entry makes revisionMap.get return null. Today that fails on unboxing. With strings the null goes into compareVersions, which is expected to throw NullPointerException, and execute's catch still returns -1. I should confirm that is really how the helper behaves, and the comment in getStacksToUpgrade should describe the new path rather than unboxing. Value lines seen before any header are still stored under the key "". A repeated unit still keeps its last value. How compareVersions treats non-numeric parts, or different part counts, also needs a look: "12" versus "12.0" should compare equal, and "1.10" should rank above "1.9".

Every signature that carries the map has to move together: getRevisionMap, getStacksToUpgrade, getStacksFailedToUpgrade, and the local variable in execute. The osVer and cpld locals change from double to String with empty-string defaults. The MiscUtil import is needed. The comments that describe double comparison and the NumberFormatException must be rewritten, or they will mislead the next reader. The other verifier classes need the identical treatment, so their behaviour doesn't drift apart.

A test should pin the ordering cases directly. Running "1.9" against image "1.10" must list the unit for upgrade. Running "1.10" against "1.9" must not. Equal versions must not be listed unless alwaysupgrade is set. getStacksFailedToUpgrade should report a unit only when its running version is still below the image version. If compareVersions is exercised on its own, "12" versus "12.0" should compare as equal.